The employer screen tests each carry their own private copy of the step that picks a spinner row and waits for the screen to take the selection. PostJobTest and RegistrationTest hold the same body word for word, differing only in which activity field they read. Every fix to how a spinner is picked has to be made twice, and the two copies can drift apart. I want one shared way to pick a row that any employer screen test can use on its own activity.

Right now PostJobTest keeps a `post` field only so its private `pick(spinnerId, row)` can call `post.findViewById`. RegistrationTest does the same through `reg`. Both pick routines wait for the adapter to hold more than one row and turn a String into a position with `ArrayAdapter.getPosition`, taking an Integer as the position itself. They read the row's text, call `setSelection(pos, false)`, and wait until the selected view shows that text. Then comes a final `waitUntil(() -> true)` that gives the looper one more pass. The duplication exists only because each copy is tied to its own field.

I am moving the routine into EmployerTestCase as `pick(Activity, spinnerId, row)`. Taking the activity as an argument removes the dependence on a field, so PostJob can become a local variable. The generic cast needs `@SuppressWarnings("unchecked")`. RegistrationTest has to extend EmployerTestCase instead of ModonTestCase to reach it, which is probably fine because Registration is an employer screen. Its Spinner, ArrayAdapter and TextView imports, and PostJobTest's ArrayAdapter and Spinner imports, become unused. PostJobTest still needs TextView for its other checks. The body stays identical, including the extra wait and the String-versus-Integer handling, so behaviour does not change. No new test is needed. The existing `aPostedJobIsListedAndFoundBySeekers` test and the registration test should still pass, and they cover both the text lookup and the index lookup.